Several methods build their result in a local variable only to return it on the next line, for example the department list parsing in HrSkyDepartList. This is noise that static analysis flags. The wanted outcome is that these methods return the expression directly, with identical behaviour.

In HrSkyDepartList the method parses the response with GsonUtil, pulls out the list field, which holds JSON text, and parses it a second time with a TypeToken for List<HrSkyDepartDetailDTO>. It stores the result in hrSkyDepartDetailList and then returns that variable straight away. The variable adds no meaning that the return type and the TypeToken do not already give. So I return the GsonUtil.fromJson call directly. The TypeToken stays, because it is what makes Gson build HrSkyDepartDetailDTO objects instead of generic maps.

The same pattern is in HrSkyEmployeeList, LogRecordService, LogCountService, LinkDeptService, LinkEmpService and DzExistsLinkEmpBO2Woqu, so I clean those up together. Inlining changes no evaluation order or null handling. A null list string still reaches fromJson exactly as before. Existing tests that parse a sample department payload should pass unchanged. If none exist, one should check that a list string containing JSON yields typed DTO elements.